The news feed fetch in NewsFragment never closes the OkHttp Response it gets back, whether the request succeeds or returns a non-2xx status. This leaks connections and their resources on every refresh. The response should always be released, while parsing and error behaviour stay the same.

Right now the background fetch builds a request, optionally forces the cache, and calls execute() on rssClient. If the response is successful it hands the body's byte stream to RSSParser and returns the result. Otherwise it throws an Exception with the response message, so every failure ends up in the shared catch path. In neither branch is the Response closed. OkHttp expects the caller to close the body, and an unclosed response probably keeps its connection out of the pool. The non-2xx branch in particular never reads the body at all.

Wrapping the execute() call in try-with-resources covers the success return, the thrown exception, and anything the parser throws, and it adds little noise. I'd rather do that than add an explicit close in a finally block. Closing after return is fine as long as mgr.parse consumes the stream fully before it returns, and that is probably the case. The existing catch blocks stay as they are. A test should check that the response is closed in both the success and the error case.